The web view dialog refers to its navigation-argument helper and view binding delegate through short package names (`navigation.NavArgsLazy`, `viewbinding.viewBinding`) instead of their full library packages. Its navigation arguments also sit in a property named `viewModel` even though it holds no view model. The dialog should use the real library imports and a name that says what the property holds, so it matches the other screens in the info feature.

Today `WebViewDialog` imports `NavArgsLazy` from `navigation` and `viewBinding` from `viewbinding`. The other fragments in this feature take `viewBinding` from `by.kirich1409.viewbindingdelegate` and navigation helpers from `androidx.navigation`, so I am pointing this dialog at those same packages. The dialog builds its `WebViewViewModel` through `NavArgsLazy` from `arguments`, and throws IllegalStateException when they are null. That makes it an arguments holder, not a ViewModel from a provider. Calling it `viewModel` is misleading, all the more because the sibling screens use `viewModel` for a real `ViewModelProvider` instance.

I will rename the property to `args` and update its two uses, where the title text and the URL passed to `webView.loadUrl` are read. Behaviour stays the same: the null-arguments error, the order of setting the title before loading the URL, and the web view settings. The type name `WebViewViewModel` still doesn't match its role, but renaming it touches more files, so it probably waits for a separate pass. A test should check that the dialog shows the title and loads the URL from its arguments, and still throws when opened without arguments.